In duels, healing skills sometimes show a negative number floating up over a troop. Worse, they reduce its soldier count. This happens when a troop already has more soldiers than its listed maximum. A heal should never take soldiers away, so at worst it should show and apply zero. Separately, a skill action that waits for a replay, before at least two action steps have run, can leave the "clear all morale" state set from the current step. That state must be reset on that early-return path.

In the recovery branches of DuelSpriteCtr, recoverNum is capped when recoverNum plus curSoldierNum exceeds initData.getSoldierMaxNum(), by setting it to max minus current. If curSoldierNum is already above the max, that difference is negative. playTextGoUp then shows a negative value, and curSoldierNum += recoverNum shrinks the troop. Clamping recoverNum to a floor of 0 after the cap, in each of the three heal branches, keeps the visible number and the applied change consistent. I keep the existing cap rather than rewriting the condition, because reordering the check could change behaviour when the troop is under max. I don't touch whatever lets curSoldierNum exceed max in the first place. That probably comes from buffs or other effects and still needs a look, but the heal itself should just be harmless.

Also, in the skill action handler, when _skillActionCount < 2 the code calls playWait(6, _rmReskillAction) and returns before the later code that sets the troop's morale to zero. I think isSkillActionClearAllMorale could stay true from this step and leak into the replayed step. So I reset it to false on that return path. Tests should pin three things. A heal on a troop at or above max shows "0" and leaves curSoldierNum unchanged. A heal on a troop below max still fills exactly to max. After the early return, the flag is false.